When a new track is loaded in RaceScreen2, the camera keeps pointing at the previous track's road plane and frame data, and `buyButton` still holds the old collision manager. After a reload, all of these should refer to the newly loaded objects, so the race is viewed against the current track and stale objects are not kept alive.

Right now the loading code sets `roadPlane` to null and deserializes the new `lu_0.ser` for `raceData.getCurrentIndex()`. It sets `trackPoints` from `raceData.getCurrentFrame()`. It clears the old `collisionManager`, nulls it and creates a new one. But `cameraTarget`, `cameraPoints` and `buyButton` are not touched in this path, so they probably go on holding the previous track's objects. I still need to check every other place these fields are assigned. It is also unclear why `buyButton` should hold a `CollisionManager`, so I want to confirm its declared type first.

I'll make each of these a chained assignment with its primary field, so the pair can't drift apart. I prefer this to changing the camera code to read `roadPlane` and `trackPoints` directly, which would touch every reader of those fields. If deserialization throws, the new fields keep their old values, unlike `roadPlane`, which has already been set to null. A test should load two tracks in a row and assert that `cameraTarget` is the same object as `roadPlane`, `cameraPoints` as `trackPoints`, and `buyButton` as `collisionManager`. The harness tweaks to long media clips and a model with more rider sequences are probably what lets that path run far enough in the test.